On the photo upload screen, switching the source type leaves stale topic selection state behind, and entering topic mode keeps whatever topic-toggle permission was set before. Also, a failed location lookup leaves the old coordinates and city in place. The upload could then carry a topic or location the user no longer sees. Both should reset cleanly.

When fromType differs from beforeFromType, the code clears topics but keeps selectedTopicView. That view belonged to the old list, so later selection logic can act on a row that no longer exists. I reset it to null in the same place topics is cleared. In the TOPIC branch the topic is fixed by uploadData, so I set allowTopicToggle to false there rather than trusting a value left from an earlier mode. I still need to check that the other branches set allowTopicToggle themselves. If they don't, moving back out of topic mode would keep it false.

In the location callback, an empty getAddrStr() sets position to "" and shows location_failed, but latitude, longitude and city keep their earlier values. A retry that fails after one that succeeded would then upload the old coordinates with no visible position. I clear all three next to position. A test should switch modes and check that no old selection is left, and should run a success and then a failure and check the location fields are empty.